The hex and radix formatting of the transmit buffer depends on small project-local helpers: `ByteArrays` to take the last byte, and a class named `Logger` whose `checkRadix` validates the radix. These duplicate functions the Kotlin standard library already provides, and the app already uses that library elsewhere. A "logger" that validates a radix is also misleading to anyone reading the code.

These call sites should use the standard library equivalents, consistently with the receive path and the other socket and fragment code, so the local helpers can eventually go. The formatted output must stay exactly the same.

This code walks `txByteBuf`, turns each negative byte into its unsigned value by adding 256, and writes it with `Integer.toString(value, radix)`. The result is upper-cased with `Locale.ENGLISH` and appended to the string builder. The final byte is handled separately after the loop, fetched through `ByteArrays.last(txByteBuf)`.

Each conversion is guarded by `Logger.checkRadix(radix)`. It is called in the non-negative branch and then again unconditionally before the conversion. The same pattern repeats in a second block further down. Nothing here is wrong in output terms. The problem is that the helpers are ad hoc and oddly named, and the receive-side file and `RadixFormatter` are moving to `kotlin.text.CharsKt` and `kotlin.collections.ArraysKt` at the same time. Leaving this file on the old helpers would keep them alive for one caller.

I'm doing a straight substitution: `CharsKt.checkRadix` for `Logger.checkRadix` and `ArraysKt.last` for `ByteArrays.last`. I'm not tidying the redundant double radix check. Restructuring the branches would be a behavioural change mixed into a mechanical one, and it would make this file diverge from the parallel receive code.

What I need to confirm is that the semantics line up. The standard `checkRadix` probably throws for a radix outside 2 to 36, and I should check that the old helper did the same and didn't just log. The standard `last` on an empty array throws `NoSuchElementException`, so I need to look at whether the callers already guarantee a non-empty `txByteBuf` before reaching this point.

The `ConverterFragment` and `TerminalClickListener` call sites are moving to the same library functions. After all of that, I still need to check whether anything else references the old helper classes before removing them.

A test should pin down the following:
- a byte of -16 formats as "F0" in radix 16
- the last byte of the buffer is included and formatted the same way as the others
- upper-casing holds regardless of the device locale
- an out-of-range radix fails the same way it did before